The password-reset screen and several other forms validate input with a helper whose name, b_2.u, says nothing about what it checks. The check should read plainly as "this field is empty" everywhere it is used, so that the validation logic is easy to follow and review.

In updateUserPwd the guard calls androidx.media3.datasource.cache.b_2.u on newPassword, newPasswordConfirm and smsCode, fully qualified inline. If any call is true, createButton is re-enabled and the "يرجى إدخال البيانات" toast is shown. The same opaque call guards the profile password screen, the room password screen, the gift count watcher, friend search, counter search and the withdrawal listener. Its text-reading sibling, b_2.f, is just as unclear. I want these helpers to live under names that state their intent: isFieldEmpty for the check and getFieldText for the text read.

I'd rename the class to DialogViewHelpers and the methods, rather than wrapping b_2 in a second helper. That keeps a single source of truth, and every call site moves in one pass. Here I import the class and swap the three calls. Behaviour must not change: the same fields, the same OR logic, the same toast. Any remaining references to b_2, including comments, still need a sweep. A test should pin down that an empty field still makes the check report empty, and that filled fields still let the request through.